The view holders, dialogs and activities cast every findViewById result explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags on current SDKs. They should go, with the code doing exactly what it does now, so the view lookup code is easier to read and maintain.

In Video_viewholder's constructor, each field (set_name, vthumb, mSeekBar, video_layout, size, duration) gets its view through findViewById with an explicit cast to TextView, ImageView, ProgressBar or LinearLayout. The project probably compiles against API 26 or later, where findViewById is generic and infers the return type from the assignment target. That makes the casts redundant. The fix is to drop the casts and leave the lookups and IDs as they are. The mSeekBar setFocusable(false) setup after them stays unchanged. I'm not replacing this with view binding, because that would be a much larger change to the layouts and build.

The same cleanup goes into the search result holder, Folder_viewholder, CustomDialog and the activities that look up RecyclerView and SwipeRefreshLayout. In folder_activity there is also a redundant (String) cast on getString("bname") to remove. Behaviour shouldn't change, because a wrong view type would still fail at the assignment. So a build plus a quick check that the lists still render is enough.